A game bean that carries its move history cannot be written with standard Java object serialization, because the move history and its entries are not serializable. The whole game, moves included, should serialize cleanly, so that it can be persisted or passed between components.

GameBean already round-trips through its own blob format: the test builds a game, calls toBlob, reads it back with blob2PgnBean, and checks the pgn and the moves stack. Standard Java serialization is a separate path. GameBean holds a movesStack of type StackMoves, and StackMoves keeps an ArrayList of MoveStack entries. Neither class implements java.io.Serializable today, so writing a game through an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches the stack. The fix is to mark both StackMoves and MoveStack as Serializable. Their fields are ints, Strings and an ArrayList, all of which serialize without extra work.

The alternative would be to make the stack transient and rebuild it from the pgn afterwards. I'd rather not, because StackMoves keeps entries beyond its logical size `last`, and those entries would be lost. GameBean itself probably needs to be Serializable too, or already is, and I need to check that. For the test, I'll write the populated game, with its moves, to a ByteArrayOutputStream and require that no exception is thrown.